The MethyLight primer table misreads its own data. Values do not line up under their column headers, and the same primer pair can show up on several rows. Each pair should appear exactly once, with the selected pair first, and every value should sit under its own header. The table should also show the CpG count of each primer, because users judge MethyLight primers by it.

At the moment getResultRows simply hands back getAlternatePrimerRows(pSeqNo, pStrand, ""). Those are the pair set rows, and their layout probably differs from the primer table headers that the MethyLight view uses. That would put values under the wrong columns. Because those rows come from pair sets, one sense/antisense pair that belongs to several sets repeats. I want to build the rows myself. First I resolve the strand with resolveStrand. Then I query STRAND_PAIRS ordered by P.CHECKED DESC, S.SETNO, so the checked pair comes first. I skip any pair whose sense-plus-antisense sequence key is already in the list.

For the row layout I reuse the resultRow builder that the results table uses. That means lifting its body out of the loop in PrimerDbAccess into a static resultRow(pair, rowNo). The typed-primer Tm-with-tag cell then has to be inserted at index 6 rather than appended. Here I insert a CpG cell at index 5, right after length. The count is the number of "CG" occurrences, taken from split("CG", -1).length - 1 so that a trailing CG counts too. Row numbers follow the deduplicated rows, so they stay consecutive. The table model's headers probably need a CpG column at the same position, and that still needs a look. A test should check that row 0 matches the sense primer of pair 0 under the right headers, that the CpG cell holds the sense count, and that no pair repeats.